When a repeat path in a JSON response goes through an array, for example one nested collection inside each entity of the top-level array, the flat parser produces no rows for the nested objects. Rows from a navigation also lose track of the parent entity they came from. Every nested object should become a row, and each row should carry the configured parent id values of the entities above it. Without this, expanded navigations cannot be read or joined back to their parents.

Right now, for each repeat path the parser calls `select(doc, p)` to resolve the path to a single node. If the node is a list it pushes each Map item as a row. It then stops at the first path whose node is non-null. `select` probably cannot fan out across an array in the middle of the path, so a path such as a collection under each element of an array resolves to nothing. Even when it does resolve, `pushRow` only gets `documentValues`, so nothing from the enclosing entity reaches the child rows. The fix is to walk the path myself, recursing into every element whenever a list sits on the way. Each Map I pass on the way is a parent of what lies below it. From that Map I copy the scalar values named by the `parentid:*` settings into a fresh copy of the values. The copy keeps siblings from leaking into each other, and Map or List values are skipped. A `[name]` segment is unwrapped to its bare name.

The "stop at the first matching path" rule has to survive. The walk therefore reports whether the path resolved: a present child counts, and so does an empty array at the very end of the path, since that is a real but empty result. An empty array partway along counts only if it was reached through a present key on an enclosing object. The path passed to `pushRow` stays the full `/json...` string, and the walk uses the remainder after the `/json` prefix. Non-Map items are still ignored. Tests should cover rows from a collection nested under a top-level array, each row carrying its own parent's id. They should also check that an empty final array stops the search at that path, and that a missing key falls through to the next path.